The borders on BorderedTextView, used for the player's link button, do not draw correctly. Each border's color, stroke width and side appear to be read from the wrong properties. As a result the default borders have the wrong look. A border set through setBorders, for example a red 6-pixel left border, is drawn with the wrong color and thickness, or on the wrong edge, or not at all. The default should be a white 4-pixel border on every side. Custom borders should draw with exactly the color, width and side they were given.

In onDraw the view loops over its BorderStyle array, but the accessors are crossed. It passes border.getWidth() to paint.setColor, passes border.getSide() to setStrokeWidth, and picks the edge by comparing border.getColor() to BORDER_TOP, BORDER_RIGHT, BORDER_BOTTOM and BORDER_LEFT. So a side constant becomes a stroke width, a width becomes an ARGB color, and the edge test only passes when the color value happens to equal a side constant. init() builds the defaults with the one-argument BorderStyle constructor, which takes only a side. I would need to check what color and width that constructor fills in, but the defaults clearly never say white or 4 pixels.

The fix is to map each accessor to its real use. The color goes to setColor, the width to setStrokeWidth, and the side drives the branch choice. The defaults should be spelled out with the three-argument constructor as Color.WHITE, 4 and the side, with a comment saying so. I considered keeping the single-argument constructor and changing its defaults inside BorderStyle, but that would hide the look in another class. Stating it in init() keeps the view's default visible where it is built. The loop and the early return on null borders stay as they are.

A test should draw the view to a bitmap in native graphics mode. It should check that a pixel just inside the top edge is white by default. After setBorders with a single red 6-pixel left border, a pixel near the left edge should be red and the top-edge pixel transparent. That pins down color, width and side together.